In MeTabJobTest, two tests open the Me tab on a fresh main screen and wait for the user's published work to appear in the works list. They do this with the same hand-copied block of about eight lines, and the only difference is that the band test also waits for the band row to fill in. The duplication makes the tests harder to read and means any fix to how the Me tab is reached must be made twice. The setup should live in one shared place, and neither test should change what it checks.

Right now meTabListsMyWorkAndMyFansListLoadsMyFollower and the band test each do the same things in order. They start main with AppHarness.startMain and click tab 4. They dig MyFragment2 out of the activity's fragment manager and NewMyWorkFragment out of its child fragment manager. They look up R.id.recyclerView in the works fragment's view. Then they poll AppHarness.waitFor, calling AppHarness.frame each time, until the WorkPullAdapter's data holds an item whose work_id is the published one. The band test also requires the recycler inside bank_view to have at least one child. Its wait label also mentions the band, so the message changes a little.

I'll pull this into one private helper in the test class. It takes the work id and an optional extra readiness check that gets the Activity. The check defaults to true. The helper returns the works fragment and the list as a pair. The first test needs both: it later reaches works.parentFragment to find the page's NestedScrollView. The band test only needs the list, so it can drop the first value. Taking the extra condition as a lambda on Activity keeps the band-specific lookup in the band test instead of putting band knowledge in the shared helper. It is enough for the band check, since findViewById lives on Activity and the lambda only needs that. That needs an import of android.app.Activity. I'd rather do this than write two helpers or add a boolean "wait for band" flag, because those would tie the helper to one caller.

The extra condition must be evaluated inside the same waitFor loop, after frame() and combined with the work check. If it were checked once after the wait, the band list might not have rendered yet. That would make the band test flaky where today it polls for the band list. So the helper ands the two conditions inside the polling lambda, just as the inline code did. The wait label becomes a single "my work in the Me tab" for both callers. That only affects the failure message, which is acceptable.

The first test still calls AppHarness.login again before opening main, and that stays with the caller. The helper only starts main and does not log in. The band test's publish and createBand calls also stay before the helper call. Nothing outside this test class needs to change.

No new test is needed. The existing assertions keep pinning the behaviour. The cover image exists at position 0, and the row fills the screen under the tab bar after scrolling. The band test still checks that the work's row is on the first screen. If both tests pass unchanged, the refactor kept the same waits and fragment lookups.